When two confirm dialogs from DialogUtils are open at once, pressing Cancel or Confirm on the older dialog closes the newer one. The older dialog stays on screen and cannot be closed through its own buttons. This affects both showConfirmDialog overloads. Each dialog's Cancel and Confirm buttons should always close the dialog they sit on, however many dialogs have been opened since. Stacked or overlapping confirmations do happen in practice, and a dialog that cannot be closed leaves the user stuck.

Both showConfirmDialog methods assign a new AlertDialog to the static field myDialog, show it, and set the content view on its window. They then attach click listeners to tv_cancle and tv_confirm, and those listeners call myDialog.dismiss(). Because the listener reads the static field when it is clicked, not when it is created, it dismisses whatever dialog the field holds at that moment. The existing comment says as much: it dismisses the most recently opened dialog. A second call overwrites the field. After that, the first dialog's buttons close the second dialog, and the first one can no longer be reached.

The fix is to capture the dialog in a final local, shownDialog, right after it is created. The anonymous listeners then dismiss that local instead of the field. The other option the code suggests is to dismiss any existing myDialog before creating a new one. I don't want that, because it silently changes behaviour for callers that expect the earlier dialog to stay up. The local capture changes nothing except which dialog a button closes. I'm keeping the myDialog field and its assignment, since other code may still read it. I'll update the comment on the cancel listener to say it closes its own dialog.

The same edit is needed in both overloads, for both the cancel and confirm listeners. Any other places that still dismiss through myDialog need a look on their own. A test should open two confirm dialogs in sequence, click Cancel on the first, and assert that the first is dismissed while the second is still showing. It should repeat this for Confirm and for both overloads.